On the permissions screen, every denial makes the app ask again for the same permission. That is right while the system still lets the app ask. After a permanent denial, though, the system answers at once with another denial. The screen then keeps re-requesting in a loop with no way out, and the user gets nowhere.

After a permanent denial of location, storage or notifications, the app should stop asking and simply stay on the permissions screen. It must not open login and must not close itself. An ordinary first denial should still show the reason and ask again.

Today `onRequestPermissionsResult` in `ActivityPermission` handles request codes 0, 2 and 3 the same way. A grant moves on, through `arranque()` or `permisonotification()`. Anything else, including an empty `grantResults`, goes straight back to `solicitarPermiso` for the same permission. The code never checks whether the system will still show a prompt. After "don't ask again", the request returns denied immediately and the branch fires again, so the screen loops on itself.

The fix is to gate each re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for that permission. When it is true, this is an ordinary denial, and the reason and request are shown again. When it is false after a denial, I treat it as permanent and do nothing, so the screen just waits. I prefer this over counting denials in a field. The system already tracks exactly this state, and a counter would drift across configuration changes and settings edits. I also won't route a permanent denial to login or finish the activity. The comment in `onRequestPermissionsResult` says no branch reaches login without the permission, and that rule has to hold. I'll update that comment to describe the waiting state.

One edge case is the first-ever request. There the rationale flag is false before asking, but the gate only runs after a denial, so it doesn't matter. An interrupted request with empty results still counts as a denial and now also goes through the gate. Sending the user to the app settings could be a later improvement, but it stays out of scope here.

The tests need reworking. Robolectric's `shouldShowRequestPermissionRationale` defaults to false. The existing re-ask tests deny and then answer again, so under the new rule they would stop after the first denial. I'll add a helper that sets the rationale flag to true for the permission on the shadow package manager before denying. `solicitarPermiso` probably shows its reason in an alert dialog when the rationale applies. So the helper then taps the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper, so the follow-up request is actually issued. `aDenialAsksForTheSamePermissionAgain` and `storageBranchOpensLoginUpToApi32` switch to this helper for their denials. That way they still show that a retried grant reaches login for location, notifications and storage.

A new test should pin down the permanent case. It grants location, then denies notifications with the rationale flag left false. It then asserts that no activity was started and that the activity is not finishing. This captures both halves of the requirement: the loop ends, and the user is neither pushed into login nor dropped out of the app. I'll need the extra imports for `assertFalse`, `assertNull`, `DialogInterface` and `ShadowAlertDialog`.